Starring and unstarring messages, and toggling a conversation's favorite status, do not reliably reach the app's messages database. They go through an unclear database helper, and their writes are not properly grouped. A starred MMS with several parts can end up with only some rows saved. These actions should use the app's normal database and save or remove all rows together, or none.

Right now addSms, addMms and delete in StarredMessageAction all get their database from androidx.recyclerview.widget.a_2.d(). That is an unclear accessor in a package unrelated to messaging. Each method then enters a try block, which probably commits and ends a transaction in its finally, but nothing ever begins one. Ending a transaction that was never started usually fails outright. Even if it doesn't, the writes are not grouped. This matters most for addMms, which writes one row per message part, and for delete, which removes every row for the message. FavoriteConversationAction has the same pattern.

I'll take the database from DataModel.get().getDatabase(), the same source BugleDatabaseOperations already uses. I'll call db.beginTransaction() just before each try, not inside it. That way the finally's endTransaction always pairs with a begin that succeeded, and a failed begin never triggers an unmatched end. I could drop the try/finally and the transaction altogether, but then a failure partway through addMms would leave some parts starred and others not. FavoriteConversationAction gets the same two fixes.

readMessage can return null, so I still need to check how addSms and addMms handle a missing message inside the transaction. Tests should cover several cases:
- Starring a multipart MMS stores a row for every part.
- A failure mid-way leaves no rows behind.
- Unstarring removes all of the message's rows.
- Repeated star and unstar calls raise no transaction errors.